The Effects lookup that returns the image sheet for a frame region's imageId is called findItemDef, which suggests an item-definition lookup. Everyone drawing sprites, tiles or floating icons has to know that it really returns a sprite sheet. I want a name that says what it returns, with no change in behaviour.

Today findItemDef(int id) in Effects returns cached(bigSpriteMap, "b", id). Its own doc comment says it gives the image sheet for FrameRegion.imageId, with state staying -1 until the sheet is known. Every caller except Effects.drawFrame passes a frame's imageId and reads .image for drawRegion, createImage or formatLabel. That includes MapTile, FrameRegion.drawFrame, Player's two draw paths, SpinWheel, WorldHandler's float icon and Effects.drawFrame. Each caller except Effects.drawFrame also writes an explicit (int) cast. The name misleads readers into thinking item data is involved.

I'm renaming the method rather than adding a second, well-named method that delegates to it. Keeping both names would leave two entry points to the same cache. Every call site has to switch, and I should search the whole project for any remaining findItemDef uses. I'll also drop the (int) casts, since imageId should widen to int on its own. Before that I need to check the field's type: if it is long, the casts are still needed. No test exists for a rename. The project must compile, and drawing must still fetch the same bigSpriteMap entry as before.